Three things go wrong in the frame editor. After the photo is replaced, rotating turns the new picture about the old photo's middle, so it drifts. Cropping leaves the effect overlay at its old size, so it no longer lines up with the cropped photo. And when the final image cannot be written, for example because a plain file sits where the storage folder should be, the editor still acts as if saving worked. It opens the save screen for a file that does not exist. The user should get an error message instead.

When the photo is swapped, the code recycles `effectBitmap`, then calls `resetTransform()` and `invalidate()` on `editorView`. The view's `imageWidth`, `imageHeight` and `editorBounds` still hold the previous photo's size, so the transform and rotations are probably worked out against the old dimensions. Before resetting, I'll copy the size from `originalBitmap` into those fields and set the bounds from it. The crop code has a similar problem. It replaces `originalBitmap` with the cut region and recycles the source only when that source is a different object, but it never touches `effectBitmap`. The effect has the same size as the photo, so it should take the same `x`, `y`, `width` and `height` cut, but only when it exists and has not been recycled.

Saving has a different cause. `exportEditedImage` catches `FileNotFoundException` and `IOException`, only prints them, and returns `targetSavedPng` regardless; the comment even says callers never get null. The caller then takes the save, share or Instagram path with a file that is not there. I'll make the method return null when writing fails and update its javadoc to say so. In the caller, after the progress dialog is dismissed, I'll show the `save_image_lib_save_error_message` toast and return before any of the action branches run. I prefer this to passing an error flag through, because null already means "no path". I'll also put the stream in try-with-resources so it is closed even when `compress` or `flush` throws. I won't rely on `mkdirs()` here, since it can fail without any exception.

For tests: replace the photo, note where its middle maps, rotate right, and check that the middle stays put within half a pixel. Put a plain file where the storage folder should be, press save, and assert that no activity starts and that the latest toast is the error text. After a crop, `effectBitmap`'s width should equal `originalBitmap`'s.